The game activities are cluttered with casts that change nothing: a float result cast back to float, an activity cast to Context, board cells and sticks cast to LinearLayout, and int values cast to int. These add noise and produce IDE/lint warnings. They should be cleaned up without changing any behaviour.

In OnePlayerActivity, the setup code wraps getResources().getDimension(R.dimen.igul_w) in a float cast. getDimension already returns float, so the cast does nothing. For both width and height I'll drop the cast and leave the int casts into objectHeight, objectWidth and the LayoutParams as they are. In the interstitial branch, activity is passed to showInterstitial with a Context cast. An Activity already is a Context, so the cast goes too, provided activity is declared as an Activity or a subclass, which I should confirm. The same kind of cleanup belongs in TwoPlayersActivity's move animation: stick, stick_out and board[] elements are cast to LinearLayout, and getWidth()/getHeight() results are cast to int.

The one thing to watch is evaluation order and integer arithmetic. In stick_out.getHeight()/2 the nested casts only wrapped ints, so the division stays integer division and the results do not change. Because the resulting bytecode is effectively the same, no new test is needed. A compile and a quick play-through to check checker placement and the interstitial in both modes is enough.